When a quick app is opened from a URL, the request passes the whole URL as its path instead of the part that comes after the package name. As a result the quick app opens at the wrong page or fails to route. The request should carry only the in-app path.

At the moment, the loop over the split URL segments finds the segment containing "com.", takes it as packageName, and tries to get the path with url.replace(".*" + str, ""). String.replace is literal, not regex, so it strips nothing, and path stays equal to the full URL. After the loop, a non-empty url overwrites "path" in the request with url itself. So the in-app path is lost twice. I take the path as the substring after the last occurrence of the package name, using lastIndexOf so that a package name appearing earlier in the URL does not cut too early. I use that instead of switching to replaceAll, because replaceAll would treat the dots in the package name as regex wildcards.

The trailing put also has to test and write path instead of url. Path has to exist before the loop. If no segment contains "com.", the trailing put now writes nothing, or an empty path, where it used to write the full URL. That fallback probably needs a look. A test should check that a URL like scheme://host/com.x.y/page?a=1 produces packageName "com.x.y" and path "/page?a=1". It should also check the case where no package segment is present.